On the card-info registration screen, both places that start the token check before card validation build their result handler from a class with the unclear name `GARegistrationCardInfoActivity$8`. Anyone reading the screen has to go looking elsewhere to learn what happens on error, cancel or success. The wanted outcome is a clearly named handler kept with the card screen. It should behave as before: show the error dialog on failure, start a new session on cancel, and validate the card on success. This keeps the flow readable and maintainable.

Today two branches in the card screen's click handling set `registrationDataManager.isFirstStep` to false and show the loading dialog. Each then creates a `GARegistrationCardInfoActivity$8` bound to the activity and hands it, wrapped in `RecaptchaManager$6`, to `RecaptchaManager.requestToken(10, ...)`. The only hint at what that handler does is a comment: validate the card on success, restart the session on cancel. The name says nothing, and the behaviour lives away from the code that depends on it.

I plan to write a public static nested class, `TokenCheckCallback`, inside the activity. It implements `RecaptchaManager.ValidateTokenCallback`, holds the activity in a final field, and only forwards each outcome. `onError` dismisses the progress dialog and shows the alert for the given dialog id. `onCancel` calls `initSession(1)`. `onSuccess` calls `validateCardInfo()`. I choose a static nested class over an anonymous one because both call sites share it, and an explicit named type is easier to find and to construct in a test. Being nested, it can still reach the activity's own methods even if they are private. Both call sites then create `new TokenCheckCallback(GARegistrationCardInfoActivity.this)`, and I reword the comment so it no longer points at "$8".

Some things still need a look. `RecaptchaManager$6` has to accept a `ValidateTokenCallback` rather than the old concrete type, so its constructor's parameter type needs checking. The old `$8` class is probably removed or left unused, and nothing else should still refer to it. I also need to confirm that its error path dismissed the progress dialog the same way, so the behaviour does not drift. A test should build the callback with a stubbed activity and check each case: error dismisses the dialog and shows the matching alert, cancel calls `initSession(1)`, and success calls `validateCardInfo()`.